In TutorialView, a local variable holding the toolbar title TextView is named mToolbarTitle. The project uses the "m" prefix for member fields, so readers take it for a field. Rename it to a plain local name so the naming convention stays consistent and the code reads correctly.

When the tutorial view sets up its toolbar, it looks up the title TextView on mToolbar (the comment explains why it is mToolbar and not this view). It stores that TextView in a local named mToolbarTitle and sets the tutorial_activity_title string on it. Elsewhere in the class, m-prefixed names such as mToolbar, mTutorialViewPager and mSkipTutorialButton are fields. The local therefore looks like one of them, and a reader may search for a declaration that does not exist. I'm renaming it to toolbarTitle. The same name fits the equivalent lookup in MapRouteActivity, which is being cleaned up at the same time along with similar locals in PartnerInfoView and RoutesListView.

The alternative the prefix suggests is promoting the view to a real field. Nothing needs it after setup, though, so it should stay local. Both uses are within the same two statements, so nothing else refers to it. Behaviour is unchanged, so no new test is needed beyond the existing build and checking that the tutorial title still displays.